On the home screen, any action id other than 0, 1 or 2 fires the Blueprint AI tooltip event. It should start a home load instead. Today an unrelated action can pop the tooltip, and the home content does not reload when it should.

HomeScreenActionLambda switches on actionId. Ids 0, 1 and 2 dispatch the fixed HomeDismissEvent, HomeRetryEvent and HomeReloadEvent. Every other id, negative ones included, builds a fresh BlueprintAiTooltipEvent, and the doc comment says so. That tooltip event is the wrong fallback. HomeScreenViewModel already drives the tooltip itself: onEnter launches ShowNuxTooltipEffect, and init launches TooltipFlowLoader. A generic action should not fire it a second time. The catch-all should dispatch a new HomeLoadEvent, which probably feeds the same load path as HomeLoadLambda. I also need to update the doc comment.

While I'm here, I'll refer to the three fixed events through their INSTANCE singleton. PersonaPickerAction now uses the same style with HomeReadyState.INSTANCE. I still need to confirm that each of these event types exposes INSTANCE and that HomeLoadEvent has a no-argument constructor. A test should check that ids 0 to 2 dispatch exactly those singleton instances. It should also check that an out-of-range id, such as 3 or -1, dispatches a HomeLoadEvent and never the tooltip event.